The province/city/district picker brings back the saved province and city, and its default text even names the district (for example 西湖区). The district combo itself is not reliably reselected, so the district id can come back empty. The picker built from a size and a number also needs to restore province, city and district. Callers that read the saved area need all three ids.

After the default is loaded, the picker has province 33 and city 3301, and its street combo is filled with 上城区 and 西湖区. The default text reads "浙江省  杭州市  西湖区". That means the saved district is known, yet I can't count on getSelectStreetId returning 330106. The restore logic probably stops once the city is selected and the street list is repopulated, leaving the street combo on its blank entry. The constructor that takes a Dimension and an int (5 in the test; what the number means still needs a look) probably goes through a different setup path. It may skip the default restore altogether.

I'd rather have a single restore step that selects the district after the street list is filled, and have every constructor use it, than patch each constructor separately. Ordering matters. The district must be selected only after the city's listener has refilled the street combo, or it gets cleared again. The tests should check the street id in three cases: the plain panel, the panel built from a Dimension and 5 (all three ids, 33/3301/330106), and the logged-in case where the ids come from the server data. In that last case the district should come back as cnty-430104, next to prov-43 and city-4301.